The binding classes for our layouts use inconsistent names for their static factory methods. ActivityIrreparableProveBinding exposes bindView, the data-binding classes for login, store, splash and forget-password use a mix of inflateBinding, inflateWithRoot, inflateWithComponent, bindView and bindViewWithComponent, and only some have a plain inflate. This makes callers guess which name each layout uses and diverges from the usual view-binding and data-binding convention. Every binding should offer the same overloaded inflate and bind entry points so call sites look alike across layouts.

Right now ActivityIrreparableProveBinding is a view binding with a private constructor. It has inflate(inflater, parent, attachToParent), which inflates R.layout.activity_irreparable_prove with attachToRoot false, adds the root to parent when attachToParent is true, and then calls the static bindView(rootView). bindView looks up each id'd view with findViewById and records the id so a missing view can be reported. That name is the outlier. The data-binding classes have the same split: ActivityStoreBinding and ActivitySplashBinding already have inflate(LayoutInflater) but route it through inflateWithComponent, and ActivityLoginBinding uses inflateBinding for every overload.

I'll rename everything to the conventional overloaded set: inflate with one, two, three and four arguments, and bind with one and two. Overloading works here because the signatures differ in arity and types. Where the old design used distinct suffixes, the deprecated component-taking variants become extra overloads of the same names. In this file I rename bindView to bind, update the call in inflate, and fix the class and constructor comments that mention bindView. The lookup logic stays as it is.

One case to check is the data-binding classes. Their bind(View, Object) overload calls the inherited protected bind(component, view, layoutId). That call has three arguments, so it should still resolve to the superclass method and not recurse. Every caller of the old names still needs a look, because a missed one breaks compilation. A test should inflate each layout through inflate and call bind on an inflated root, checking that the fields are non-null and the same root comes back.